The comments on SemanticsBlock read like a work log rather than documentation. They carry bookkeeping tags such as "K5c r37", "K3 r38" and "Lead r38", hedges like "a guess", and notes about what an earlier commit did or did not contain. A reader has to filter all of that out to learn what kinds 11, 12 and 8 do. The comments should state plainly what each kind means and does, so the class is easier to read and maintain. Behaviour must stay the same.

SemanticsBlock is a Function1 keyed by kind. Its class comment says kind 27 uses the end-of-feed notice's text as its description, and that kind 11, the onboarding avatar's upload button, is described as the avatar. The comment above invoke explains three things: AVATAR takes a person's name, which kind 11 does not hold, so it gets "" as the onboarding crop's header does; kind 12 is the welcome screen's animated avatars; and kind 8 is the notice list's loading skeleton. Kinds 12 and 8 are both hidden from accessibility, which matches the invoke branch on kind 12 or 8. Every one of these statements except kind 27's is wrapped in revision tags and "a guess" or "not in the first commit" caveats. Those notes say nothing about the code as it stands, and they make settled behaviour look provisional.

I will keep the facts in each comment and drop the tags, the hedges and the history. The call-site references stay, because they tell a reader where each kind is used: OnboardingAnimations.animatedAvatars and AppUtils.NoticeSkeleton naming SentinelHolder((byte) 12) and SentinelHolder((byte) 8). The nearby classes ServiceLocatorKey, SwitchLambda6 and SwitchLambda get the same cleanup, so the style stays consistent across the project.

This touches comments only. Nothing in invoke or the constructors changes, so no test should change. Still, a test that pins down the behaviour the comments now state as fact would be worthwhile. It should check that kinds 12 and 8 produce hidden semantics and that kind 11 gives the avatar description with an empty name.